Accepting self-signed certificates for the CMIS repository currently replaces the HTTPS defaults for the whole Java process, so every other HTTPS connection in the application also skips certificate and host name checks. Only the repository connections should be affected. The inbound sync also has reliability problems. Its worker threads share plain collections. An item whose processing throws is still counted as synced and is never retried. An interrupt during shutdown is lost. A repository path that merely shares a text prefix with the sync folder (for example `/sync2` against `/sync`) is treated as inside it.

Today `acceptSelfSignedCertificates` builds an all-trusting `SSLContext` and a host name verifier that accepts everything. It then installs both through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those setters are JVM-wide. Anything else in the process that opens an HTTPS connection picks up the same relaxed behaviour, even though the setting is only meant for the repository. The configuration test should be able to record the process defaults, construct `ESync` with a full configuration, and find the same objects still in place.

OpenCMIS already lets a session carry its own socket factory and verifier through an `AuthenticationProvider`. I plan to subclass `StandardAuthenticationProvider` anonymously so normal authentication keeps working. The subclass overrides only `getSSLSocketFactory` and `getHostnameVerifier`, returning the context's factory and the permissive verifier. I store it in a field that stays null unless certificates are accepted. `getRepository` then calls `SessionFactoryImpl.getRepositories(parameters, null, authenticationProvider, null)`, which takes that provider directly, so the variable becomes the concrete `SessionFactoryImpl`. Passing null keeps the standard provider, so the default path behaves as before. I considered leaving the global install and restoring the old defaults afterwards, but that is racy and still affects other connections in the meantime. Two things still need a look. First, whether the method always runs before `getRepository`, since a later call would not reach repositories already fetched. Second, whether any other code builds sessions without this provider.

The worker pool writes into `snapshot`, `workingSnapshot`, the per-call map in `getSnapshot`, and `currentlyProcessing` from several threads, and all of these are a `HashMap` or an `ArrayList`. I will switch the maps to `ConcurrentHashMap` and the list to `CopyOnWriteArrayList`. That list is small and mostly read through checks like `isProcessing`, so copy-on-write is cheap. One edge case: `ConcurrentHashMap` rejects null keys and values. I need to check that no code path puts a null property list or a null path.

In the per-item processing method, only a `finally` removes the path from `currentlyProcessing`. If an action throws, the exception escapes into the executor and vanishes. The entry already in `workingSnapshot` makes the next cycle think the item is in sync, so it is never retried. I will add a catch that removes `relativePath` from `workingSnapshot` and logs the action, the path and the exception. The item then looks changed again next cycle, and the `finally` still clears the processing mark.

Around `service.awaitTermination` the `InterruptedException` is currently swallowed. The run loop relies on interruption to notice shutdown, so I will restore the flag with `Thread.currentThread().interrupt()` rather than drop it.

The path lookup compares `p.startsWith(syncFolder)` as strings, so `/sync2/x` matches a sync folder `/sync`. Comparing `Paths.get(p).startsWith(Paths.get(syncFolder))` checks whole name elements and fixes that without touching `getRelativePath`. Tests should cover the unchanged process-wide HTTPS defaults, a sibling folder with a shared prefix not being mapped, and an item whose processing fails being picked up again on the next cycle.